The app model class stores an app's package name in a field called "label", reached through getLabel/setLabel. The database layer, tests, the hidden-apps screen, popups and shortcut code all treat that field as the package. The name misleads. Anyone reading code such as appPackage = getLabel() has to stop and check whether it means a display label or a package. Comments across the code even have to explain that "label is the package name". I want the field and its accessors to say plainly that they hold the package name. Stored data and behaviour should stay exactly the same.

LockItem has a String field named label, exposed through getLabel and setLabel. Every place I can find uses it for the package name. In the database class, the bulk insert routines escape getLabel() into a local called appPackage. The recent-apps rewrite reads column 2 of the cursor into setLabel and later writes getLabel() back into the same position. The home-tile save binds getLabel() as appPackage, and the home-tile load puts column 2 back with setLabel. Each life-at-a-glance loader does setLabel(packageName) with a variable already named packageName. The meaning is clear from the callers. Only the name is wrong.

The root issue is naming. Because "label" reads like a display string, comments in AppActionMenu and ShortcutPanel have to explain that the label holds the package. The HiddenAppsActivity doc says "subtitle, activity name and label" are copied. AppPopupFactory compares packageName.equals(getLabel()), which looks wrong at a glance even though it is right. A reader could fairly assume getLabel returns the user-visible name and misuse it.

I'll rename the field to packageName and the accessors to getPackageName and setPackageName in LockItem. I'll also update every caller. I considered adding getPackageName as an alias and leaving getLabel in place. That would keep two names for one value and leave the confusion half fixed. I also considered a comment on the field instead of a rename, but the existing comments already try that and haven't helped. A straight rename is mechanical and the compiler catches every missed call site, so it is the lowest-risk path.

Nothing about the stored data changes. The SQL strings, column positions and escaping through DatabaseUtils.sqlEscapeString stay as they are, and so does the order of values in each insert. The home-tile save still binds a non-null value for bindString; only the getter name differs. So existing databases need no migration. The one thing to watch is that the rename touches only LockItem's accessors. I must not accidentally rename unrelated package-name variables or Android's own getPackageName on Context, which shares the name. Inside the database class, locals like packageName already exist, and setPackageName(packageName) reads naturally without shadowing anything in LockItem.

The other files need the same treatment. That covers the LauncherUtils item builders, ShortcutPanel's homescreen item creation in each branch, AppActionMenu, AppPopupFactory's removal loop and HiddenAppsActivity's applyHiddenSelection. Their comments should now say "package name" rather than "label". There are probably further callers in files I haven't looked at yet, and the build will list them.

For tests, the existing helpers in AppDrawerTest and LauncherDatabaseTest should switch to setPackageName and assert through getPackageName. They should keep pinning down round trips. One check is that a tile saved with "com.example.mail" loads back with that exact package string at the expected position. Another is that an app added to the drawer comes back with package "com.example.camera" and the right app position. These tests already cover the save and load paths whose accessors I'm touching, so they confirm that nothing beyond the name changed.